The appointment list view model exposes most of its events as raw observables, so any screen that listens gets an untyped payload. Handlers that expect an appointment, a wait-list entry, an offer response or a boolean have to cast, or cannot be bound as method references at all. The compiler also misses a wrong payload passed when an event is raised. Each event should declare the payload it carries, including the loading state. The override that triggers a refresh must match the callback name the listener now uses, so the list still refreshes when that callback fires.

Right now almost every event field in AppointmentListViewModel is declared as a bare PEEventInfoObservable, with a diamond on the right-hand side and no type argument on the left. That means the declared type is raw. Whatever a subscriber binds receives Object, and nothing checks that a raise call passes the right kind of value. loadingChangeEvent has the same problem: it is a raw PEChangeObservable built with an initial false. The plain PEEventObservable fields (refreshEvent, pastToggleEvent, appointmentsChangedEvent, clearEvent) carry no payload and are fine as they are.

The cause is only missing type arguments, so the fix is to declare each field with the payload it actually carries. The wait-list add and remove events carry a WaitListEntry. offerResponseErrorEvent carries a ServerResponse, offerResponseEvent an OfferResponse and offerSelectedEvent an OfferSelection. The cancel, action, view, next, direct-cancel, request-cancel, call-cancel, details and select events all carry an Appointment. moreAvailableEvent carries a Boolean and requestSelectedEvent an AppointmentRequest. loadingChangeEvent becomes a Boolean change observable. I keep the diamond on the right so the construction sites stay as short as they are. I considered wrapping the payloads in one shared event type or adding casts inside the fragment's handlers instead. Both would keep the untyped surface and push the checking to runtime, so typing the fields is the smaller and stricter option.

The fragment is the main consumer. Its bindAppointmentObservers method has to bind to these field names and rely on the new types, so that method references like this::handleOfferSelected or AppointmentListFragment::directCancelAppointment resolve against a concrete parameter type. Loading state is bound with bindForChanges, which passes both old and new values. With a Boolean type the handler can take the new value without a cast. I still need to check each raise call in this class, because typing the fields will turn any mismatched payload into a compile error. That is the point, but every error has to be fixed at its source rather than silenced.

Separately, the override that raises refreshEvent is currently named onUnreadCleared. It carries @Override, so it has to match the listener interface this class implements. That interface probably now names the callback openCommunityUpdate, which still needs confirming. If so, the method must be renamed, or the class stops compiling and the refresh stops firing. The body stays the same: it just raises refreshEvent.

Edge cases: moreAvailableEvent and loadingChangeEvent are now boxed Booleans. Any handler that unboxes them will throw if a null is ever raised, so I should look at where they are raised and make sure only true or false is passed. loadingChangeEvent starts at false, and that initial value is kept. Event fields typed as Appointment could still receive null at some raise sites, and typing does not change that behaviour.

A test should pin down three things. Binding a typed handler to each event and raising it delivers the same payload object unchanged. A change on loadingChangeEvent reports the previous and new Boolean values. Calling openCommunityUpdate on the view model causes refreshEvent to fire exactly once.